In BoxClickListener, the constructor parameters and some locals have names that say nothing: `boxFragment`, `i`, `value`, `z`. This matters most in the version-setting check that decides whether tapping opens the lottery buy dialog or navigates away. Readers have to trace the code to learn what the boolean means. The listeners and observers around the box screen should use descriptive names, and behaviour must stay exactly the same.

Today the BoxClickListener constructor takes `(BoxFragment boxFragment, int i)` and copies them into `owner` and `clickType`. In case 1 it reads `versionView` into a local called `value`. It then walks the chain getBox, getAndroid, get "1.1.3" and sets a flag `z`, which starts true and becomes false only when the entry exists and is not 1. When `z` is true the click opens LotteryBuyDialog. The flag's meaning lives only in the comment above it. I plan to name the parameters after the fields they fill, call the local `versionSetting`, and call the flag `opensBuyDialog`, so the condition reads as what it does.

This is a rename only. I keep every null check, the "1.1.3" key, the `!= 1` comparison and the default of true, so a missing setting still opens the buy dialog. I'm choosing names over a larger rewrite, such as a helper method, because the goal is readability with no risk to the logic. BoxActionListener, BoxResultObserver and DialogClickListener share the same constructor pattern and get the same treatment for consistency. Callers pass arguments by position, so they need no edits. Existing behaviour tests should pass unchanged. A useful test covers a null setting, a value of 1, and a value other than 1, checking that only the last one navigates instead of showing the dialog.